The lambda classes such as StyleUpdater implement an unclear one-argument callback interface (c_2) whose single method is named p. That makes them awkward to pass to Kotlin or Java code that expects a standard one-argument function, and call sites are hard to read. They should be usable directly as standard Kotlin single-argument functions, called through the usual invoke method.

StyleUpdater extends i_2 and implements c_2. Its single entry point, p(Object), switches on kind. Float kinds go to applyFloat, int kinds go to applyInt, the boolean kinds are handled inline, and every branch returns l_2.a. The logic is sound. The issue is the interface: c_2 is a one-method function type under an unclear name, and nothing outside this codebase can call it as a plain Function1. The fix is to implement kotlin.jvm.functions.Function1 in its place and rename p to invoke. The body stays as it is, so the switch and the l_2.a return do not change. Keeping c_2 and adding a Function1 adapter around it would leave two parallel function types, so I'd rather retarget the whole family.

This cannot be done to StyleUpdater alone. DrawStyleLambda, ResultLambda and EffectBlock all implement m5.c_2, not StyleUpdater's functions.c_2, and some of them cast stored values to c_2 and call p on them. All of those casts and calls have to become Function1 and invoke. The Javadoc on kind and the applyFloat comment name p, so they need the new method name. Test code that calls .p(...) or builds c_2 lambdas has to follow, for example NavigationJobsTest. Other callers of c_2 probably exist and still need a look. Tests should check that invoke returns l_2.a for each kind, and that a value stored as Function1 is still reached through invoke.